In the help-and-feedback chat screen, incoming "chat" socket messages from other users show up in the current conversation whenever their isoffLine field is "false". Only messages from the user this conversation is with (feedBackId) should be handled here, so conversations do not get mixed up.

The "chat" listener's condition reads A && !B || C, where A is "fromUser equals feedBackId", B is "has isoffLine", and C is "isoffLine equals false". Java binds && tighter than ||, so this means (A && !B) || C. Any payload whose isoffLine is "false" passes no matter who sent it. It then gets logged, acknowledged and handled as part of this feedback thread. There is a second problem. When A is false and the payload has no isoffLine key, the right-hand get("isoffLine") runs and throws. The surrounding try is probably there to catch that.

The intent is clearly A && (!B || C): a message from this conversation's partner that is either not flagged offline or flagged "false". Wrapping the or-part in parentheses does exactly that, and it short-circuits so get runs only when the key exists. I keep the rest of the block as it is. A test should check four payloads. A different sender with isoffLine "false" is ignored. The right sender with no isoffLine is accepted. The right sender with isoffLine "false" is accepted. The right sender with isoffLine "true" is rejected.